The tests that check how screens and the sync service handle a timed-out network attempt each have to switch a silent proxy on, start the screen or job, simulate the timeout, and then remember to switch the proxy off in a finally block. The helper keeps the proxy in static state, so a test that forgets the cleanup, or switches it on twice, leaves proxy settings, sockets or requests behind for later tests. I want one test-host call that sets up the hang, starts the work, simulates the timed-out attempt and always cleans up.

Today the test host has two separate steps. networkHangs(true) opens a loopback ServerSocket that never answers, keeps it in a static field, and points the https proxy system properties at its port. networkHangs(false) cancels every request in the Volley queue, calls networkFails(false), which probably clears those proxy properties, closes the socket and nulls the field. attemptTimesOut(url) finds the one request under way whose URL starts with url, calls its retry policy with a TimeoutError on a separate thread, as Volley would from its network thread, idles the main looper, and returns whatever the policy threw.

The weakness is that correctness depends on every caller pairing the two networkHangs calls in try/finally. The tests for BookList, CategoryWiseBookActivity and BookService all repeat the same scaffolding. Calling networkHangs(true) twice overwrites the static socket and leaks the first one, and skipping the cleanup leaves the proxy properties set for whatever test runs next. The setup and teardown belong to the helper, not the tests.

So I fold everything into attemptTimesOut. It takes a Runnable that starts the work, such as building the activity or calling onStartJob, along with the url. The socket becomes a local. After opening it I set the proxy properties, run start, collect the matching requests through cancelAll with a predicate that adds each match and returns false so nothing is cancelled yet, assert there is exactly one, and drive the retry policy on its own thread as before. A finally block cancels all queued requests, calls networkFails(false) and closes the socket, so it runs even when the start runnable throws or the count assertion fails. The static field and the old two-step API go away. I considered keeping networkHangs and adding an AutoCloseable wrapper, but every caller does the same thing in the same order, so a single call is simpler and leaves no state behind. I fetch the RequestQueue once before opening the socket and use it for both the lookup and the teardown.

Ordering still matters. The proxy properties must be set before start runs so that the request Volley dispatches connects to the silent socket and stays under way. Requests must be cancelled before the socket closes, so that closing it does not surface an I/O failure in a way that could disturb the next test. Because the IOException import is no longer needed and the method now declares throws Exception, covering the socket and join, that import goes, and a RequestQueue import comes in.

Each of the three tests collapses to one call plus its assertions. BookList and CategoryWiseBookActivity expect null, meaning the policy retries, followed by the toast text and a dismissed dialog. BookService expects a non-null throwable, meaning the sync gives up. Those assertions pin down the behaviour. It is also worth checking that a later test making a normal request is not routed to a closed proxy, which would show that the cleanup always runs.